The download tag key 1001 is written out as a bare number in the download module and in every screen that reads a task's action. MusicSelectorActivity also keeps its own private copy. The key should be defined once, in the download module, so that writers and readers cannot drift apart.

Today addNewTaskWithFileName tags each task with its action under the literal 1001. The same literal is used in its log lines and in the retry path. Each listener repeats that number when it calls getTag: ChooseStyleActivity, ExclusivePlanBFragment, BottomMenu, SecondaryBottomMenu, TemplateChooseDialog and the test. MusicSelectorActivity instead declares a private TASK_KEY = 1001 in its companion object. That private copy only happens to match the writer, and nothing ties the two together. I am moving a single public const val TASK_KEY into the download module and importing it everywhere. Keeping per-class constants would leave the same drift risk in several places.

In this file I drop the companion copy and import the module one. Any code here that refers to TASK_KEY should then resolve to the shared constant with the same value, but I'll check those usages. The URL tag 1002 still stays a literal, and giving it a named constant too is a possible follow-up. The test should read the tag through TASK_KEY, so it pins the writer and reader to the same key.